The user repository interface marks every parameter and return value with the placeholder annotations `@NullableValue` and `@NonNullValue`. The IDE, lint and Kotlin callers do not recognise these as nullability annotations, so they give no warnings when a null goes into a parameter marked non-null. They also do not tell Kotlin callers that the suspend-style methods may return null. The interface should carry real, widely understood nullability annotations, as the other cleaned-up files now do, so that tooling can check callers and implementers against the contract. The interface's methods, signatures and behaviour must stay the same.

Today `UserRepository3` is an `AutoCloseable` interface. Most of its methods take a `SuspendContinuation` and return `Object`. The class comment explains that the return value is either the result or a marker handed on through the continuation, which is why each of those returns is marked nullable. The two observer methods, `observeCompanyIds` and `observeRoles`, return `androidx.lifecycle.q` holders marked non-null. Every parameter is marked non-null: ids, the role, the `String[]` values, the `ProfileData`, and the continuation itself. The markers are `@NullableValue` and `@NonNullValue`. The file has no import for them, so I need to check what they resolve to. Either way, no analyser treats them as nullability contracts.

The cause is simply the annotation names. The intent in the file is already right. I don't want to change which element is nullable or non-null. I only want each marker to become one that lint, the IDE and the Kotlin compiler understand.

I could use either the androidx or the JetBrains annotations, since both appear in neighbouring files. `SessionSubscriber` and `ErrorMessageMapper` move to `org.jetbrains.annotations.NotNull` and `Nullable`. `GlideFacade` and `CancellableCallback` move to `androidx.annotation.NonNull` and `Nullable`. This interface already reaches into `androidx.lifecycle` for its observable holders, so it clearly depends on AndroidX. Using `androidx.annotation.Nullable` and `NonNull` here therefore adds no new dependency and fits Android lint. I'll import those two at the top next to `java.util.List`, and replace each marker with its direct counterpart: `NullableValue` becomes `Nullable`, and `NonNullValue` becomes `NonNull`.

There are a few edge cases. The nullable `Object` returns must stay nullable, because the continuation contract allows a result that isn't the final value. Tightening them to non-null would give Kotlin callers a false guarantee. The `@NonNull` on `String[] values` in `updatePermissions` applies to the array reference, not to its elements, just as the old marker did. I'm not adding any claim about the elements or about generic type arguments such as `List<String>` inside the continuation bounds. The unusual `androidx.lifecycle.q` type name is unclear to me. I leave it as it is, because renaming it is outside this task. The Javadoc about company ids and roles stays in place above `observeCompanyIds`.

Other files need attention too. Implementations of this interface probably carry the same placeholder markers on their overrides. If they switch to different annotations, or don't switch at all, lint may report mismatched nullability between an override and this contract, so I need to look at them. Kotlin implementers will now see platform types become definite types. That could surface compile errors where an override declares a parameter as nullable, or a non-null return as nullable, contrary to the contract. I also need to check whether anything still depends on the old marker annotations once all files are converted, before deciding whether they can go.

There is no runtime behaviour to test, since these annotations only inform tooling. The main check is that the module compiles with both imports resolved and that lint reports no new override-nullability conflicts. A small Kotlin-side check would pin down the contract: a call passing null for `id` to `deleteCustomer` should be flagged, and the `Object` result of `fetchUserDetails` should be typed as nullable. The observer methods should come through as non-null, and existing repository tests should pass unchanged.